The sliding pane and several fragments expose single-letter methods such as d(), b() and c(). Callers, including the main screen test, cannot tell what these mean. They should use descriptive names like isOpen and getActivity, so the code reads clearly and is easier to maintain.

MainScreenTest checks whether the menu pane is open by calling d() on SlidingPaneLayout. Nothing in that call says it returns the open flag. The same opaque style runs through the fragment code: d() means the host activity, a(int) looks up a string resource, and c() returns the arguments. I am renaming SlidingPaneLayout's methods to openPane, closePane, isOpen and isSlideable. Fragment callers move to the standard getActivity, getString, getArguments and lifecycle names. Every call site has to follow, and the test's paneOpen helper is one of them. Adding aliases next to the short names would leave two spellings of the same thing, so I am doing a straight rename.

While I'm in the test, its doc comment opens with a stray "J6:" tag that means nothing to a reader, so I'm removing it. Behaviour stays the same: isOpen still returns the open field. The existing pane tests should pass unchanged, so nothing new needs pinning. I still need to look for any remaining callers of the old names in files I haven't opened, since those would fail to compile.